The list fragment's binding class is out of step with the shared click-callback interface and the data-binding base class that the rest of the bindings now use. It no longer builds, and the model cannot be bound through the generic variable-setting path. It should build against the current click handler and base class, accept the model through that generic path, and keep the back-icon click calling the model's go-back action.

Right now BaseListFragmentBinding imports ClickHandler from a `callbacks` package, while the other bindings use `callback.ClickHandler`. It extends BaseListFragmentBindingBase, stores the model in a field named `model`, and handles clicks in `_internalCallbackOnClick`. The sibling bindings are moving to an `onClick(int, View)` override of `ClickHandler.ClickCallback`, and the new parent probably exposes the model as `mModel`. So this class probably fails to compile against them. It also has no `setVariable`, so binding the fragment by variable id does nothing. I align this class with the others rather than keep a second callback interface or method name alive. The siblings share one `ClickHandler`, and a rename on that side alone would split them again. Concretely, I switch the import and the superclass to ListScreenBinding2, rename the field reads, rename the click override, and add `setVariable`. That method handles id 62 by casting to HostingRulesFragment and calling `setModel`, and returns false for any other id.

Edge cases stay as they are. A click before a model is set still does nothing because of the null check, and `setModel` still does not mark the views dirty, since the listener reads the model at click time. Passing id 62 with an object of the wrong type throws a ClassCastException, which matches how the other bindings behave. Tests should pin down four things: `setVariable(62, fragment)` returns true and stores the model; other ids return false; a click with no model is a no-op; a click with a model calls `tryGoBack`. I still need to check that ListScreenBinding2 declares `mModel` and an abstract `setModel(HostingRulesFragment)`.